ChatGroupActivity, along with several other screens and generated ButterKnife bindings, looks up view IDs through `R.id_2`, a class that the Android resource system does not generate. The app does not compile. Every view lookup should use the standard resource ID class so the project builds again.

ChatGroupActivity gets its views through `R.id_2`: the remove-item button, the `rv` RecyclerView, and the `textTV` and `proceedTv` views inside the exit-group popup dialog. The resource compiler only produces `R.id`, so `R.id_2` cannot resolve and the build fails. Where that name came from is unclear to me. The same pattern shows up in the intro screen, the company salaries screen, the offers fragment's `@BindView`/`@OnClick` annotations and the jobs fragment's ViewBinding class. I'd rather fix every reference than add a shim class, because a shim would hide the real IDs and break ButterKnife's annotation processing.

The fix is to replace `R.id_2` with `R.id` wherever it appears. Behaviour stays the same because the ID names do not change. Each name still has to match a real ID in its layout; for example, `textTV` is cased differently from `textTv`, and that still needs a check. CompanyOffersFragment also calls `getLifecycleActivity()`, which should become `getActivity()`. The test that matters is a clean build, followed by opening the group screen and its exit popup.